The search player activity has leftover naming that misleads readers. getRangeText is a general helper, yet its locals talk about a "title", and it builds its result through a needless temporary. The service callback's binder parameter is named vaguely. I want clearer names and the same behaviour.

getRangeText finds startTag from offset and returns null if it is missing. It then looks for endTag after the tag ends and returns null if that is missing. Otherwise it returns the substring between the two. The doc comment already describes it generically with the "a<x>hi</x>" example, but the locals are titleStart and titleEnd. That suggests a title-only helper, and it probably came from one call site. The ret variable starts as null, is assigned once, and is returned, so it adds nothing. I'll rename the locals to textStart and textEnd and return the substring directly. Both early null returns and the exact indexOf arguments stay the same, so a match, a missing start tag and a missing end tag all behave as before.

In mOsc, onServiceConnected names its IBinder parameter obj. I'll call it service, the name the sibling player activity is getting too. It's an anonymous override, so the parameter name doesn't affect callers. A small test of getRangeText should cover the comment's example, a missing start tag, a missing end tag, and a nonzero offset.